The Flutter embedding classes that the pointer encoder and its tests use have single-letter names: the renderer is `e`, and its JNI handle is the field `a`. This makes the code hard to read and review. The types and fields should have descriptive names, and behaviour should stay exactly the same.

Right now `PointerPacketEncoder` holds a `renderer` of type `io.flutter.embedding.engine.renderer.e`. When a packet's position is a multiple of 288, it dispatches the packet through `renderer.a.dispatchPointerDataPacket(packet, position)`. Otherwise it calls `Checks.fail`. Neither name says what the thing is. In the embedding the renderer type is `FlutterRenderer`, and the field it dispatches through is its `flutterJNI` handle, so I'm using those names. I'm doing the same in the test for `TextInputPlugin`, `PlatformViewsController` and `AccessibilityBridge`. This is a pure rename, so the dispatch logic and the 288-byte boundary check stay untouched.

The renamed classes and fields need updating wherever they are declared. Every other reference across the project, including imports such as `io.flutter.plugin.platform.c`, also needs updating, and I'll search for leftovers. No new test is needed. The existing tests should keep passing once their references are updated. In particular, the two-pointer-up test expects a single dispatch of length `3 * 288` and checks the event kinds in the packet. The animation-scale test checks the features value.